The medication fields of SessionSettings sit behind accessors with misleading, generic names such as getLabel, getRateCode and getScale. Because of this, the measurement screen's prefill code is hard to read and easy to get wrong. The accessors should be named for what they actually hold, like description, dose and frequency, so the mapping is obvious.

In Measurement, once a medication name is chosen, the code looks up saved SessionSettings through searchListItem. If the label is non-empty, it fills the form from getRateCode into medicationIndex, getWeight into reading1Value, getPriority into strengthIndex, getScale into reading2Value, getModeCode into remarksIndex, getLabelSecondary into the reason and getLabelPrimary into how-often. Otherwise it falls back to the values last saved for that medication. None of these names say what they hold, so the only check that the mapping is right is comparing against the cabinet screen by hand.

I'm renaming the fields and accessors in SessionSettings itself to description, doseCode, dose, strengthCode, strength, medicationRouteCode, medicationIndication and frequency. A comment-only fix would still let callers pair the wrong getter. Every caller has to move with it, including MedicationCabinet, its click listener, and probably the data store. Behaviour must not change: the same values go into the same controls, and the empty-description test still picks the fallback. A test should prefill from a saved entry and check each form field.